The HTML parser's comments and local variable names are out of step with the code. Several comments point at bare line numbers ("at 143", "at 164", "at 418") that no longer match what sits on those lines, so a reader has to hunt for what is meant. Some locals are named misleadingly or vaguely: a parsed tweet ID is called as if it were an element, an Instagram URL's path pieces reuse the name "status" from the tweet code, the Instagram intent is "likeIng", and the media layout params are "params1". Please make the comments and names describe the code itself, with no change to behaviour.

In getViewsOnHTML the opening comment says whitespace is collapsed "here and identically at 143", and the end-of-loop comment says the final remainder "is rendered at 164". In the onClick handler the comment says the username "comes from the tag set at 418". Line numbers drift with every edit above them, and with this file's current layout the 143 reference lands inside the loop and 418 inside the click handler itself. So they point at the wrong things rather than nothing. I'll replace each with a description a reader can check: whitespace is collapsed identically for each embed, the remainder is rendered after the loop, and the tag is set on txtInstaUserName. I still need to check that txtInstaUserName really carries the username tag that onClick reads. The listener is attached to that view, so probably yes, but I'll confirm where setTag is called.

The names are the second part. In the Twitter branch the value parsed from the last path segment of the status link is a long ID. Calling it twitterElement makes it read like a jsoup Element, which sits right next to twitElement. tweetId says what it is. In the Instagram branch, the array from splitting the href on "/" is named status, copied from the tweet code where it makes some sense. Here it is just path segments, so pathSegments fits better and matches the existing comment about split dropping trailing empty strings. The intent in onClick is likeIng, which describes nothing. It opens a profile, so instagramIntent is clearer. In the Instagram post callback, params1 is the one set of layout params used by both the picture and the video, so mediaParams states its role.

I'm only renaming locals. I'm not pulling helpers out or reshaping the loop, even though the split-on-cleanHtml logic could use it. The goal is readability with nothing else moving, and a rename leaves no room for a behaviour slip. Every use of each local has to change with it. twitterElement is used once, in loadTwitterElement. status in the Instagram branch is used once for indexing. likeIng is used in setPackage and startActivity. params1 is used by its four setup lines and by both setLayoutParams calls. I need to check that none of the new names shadow a field or another local in the same scope. tweetId, pathSegments, instagramIntent and mediaParams all need a check, though none of them is likely to collide.

Edge cases are no different from before. Long.parseLong still throws on a non-numeric last segment. The Instagram ID is still the last non-empty segment. The ActivityNotFoundException fallback still opens the web profile using the same tag.

A test adds little for a pure rename, and the compiler catches any missed use. If anything, an existing check that a page with a tweet link and an Instagram post still renders both embeds in order would show nothing moved. That check would also cover the picture and video layout sharing the same params.

No other file needs touching, because all of these are method locals and comments.